On a public ticket opened by someone else, a resident who is neither its author nor the administration should be able to add a reply. Right now the reply screen hides the status spinner and public checkbox from that resident, but the reply itself has to go through too. It must keep the ticket's status, post under the resident's display name, and close the screen after confirming.

The existing test for a non-author on Diana's public ticket "Vazamento na garagem" only checks that the status stays "Em andamento", that the history shows the earlier reply, and that `chamadoRespostaSpinner` and `respostaPublicoCheck` are GONE on the reply tab. It then calls `ChamadoManager().responder` directly with a status change and expects an error. Nothing checks that this user can actually send a plain reply. Because the status and public controls are hidden, the save path probably still reads them, or sends a status the backend rejects for non-owners. So a reply built without those fields needs to be a valid request that the server accepts and that leaves the status alone. The save logic probably needs a look so it omits the status and public flag when the controls are hidden, instead of sending defaults.

I am renaming the test to say the resident replies without changing the status. It types "No meu bloco também.", taps `btn_salvar`, waits for the `resposta_enviada` snackbar and lets it pass. It then asserts that the activity is finishing and that ticket 1's last reply has that text under "Ana Souza". The status must still be "EM_ANDAMENTO". The direct `responder` call that tries to set "RESOLVIDA" stays as the guard that a non-owner cannot change the status.